The alphabetical side bar view can't be driven from outside. The layout that hosts it cannot read the index letters or the current selection, and the index-change listener declares no callback, so a touch on a letter never reaches anyone. The side bar index should be usable from the host layout.

Right now SideBarSortView keeps its index strings in a companion array, indexTitles, and tracks selectedIndex as a private var. IndexChangedListener is an empty marker interface. The indexChangedListener property exists, but the listener has nothing to call, so no selection can be reported. The hosting SideBarLayout probably needs three things: the letters under a stable name, the selected position, and a callback with the chosen string. It seems to access them Java-style, as plain fields.

I'll expose `letters` in the companion as a @JvmField alias of indexTitles rather than renaming the array, so existing uses keep working. I'll make selectedIndex a public @JvmField. I'll give the interface an `indexChanged(s: String)` method. Marking these @JvmField instead of adding getters matches how other classes here expose state, like CastController and RateCallback. I still need to check that SideBarLayout implements the new interface method and reads these names. A test should confirm that `letters` is the same array as indexTitles, and that touching an entry fires indexChanged with that entry's string.